On the manual MRZ entry page, rotating the device after typing only the document number makes error messages appear under fields the user has not touched yet. The typed number should survive the rotation, and fields the user has not typed in should show no error afterwards. Otherwise the user is scolded for fields they have not reached yet just because the screen turned.

Right now every field gets its TextWatcher in the same place as the focus and editor-action listeners, during view creation. After a configuration change the framework writes the saved text back into each EditText later, when view state is restored. That restore counts as a text change, so the watcher fires for every field, including empty ones. Its afterTextChanged probably marks the field as edited and calls submit(field, strict = false), so fields the user never typed in get checked and show errors. They are also now marked edited, so the focus listener checks them strictly once they lose focus. The view model already holds the errors from before the rotation, and bindState puts those back, so re-checking restored text adds nothing.

I'll keep the focus and editor-action listeners and the mrzPageLiveData observer where they are. I'll move only the watcher registration into onViewStateRestored, which runs after the framework has put the text back, so restored text never reaches it. Because the watcher no longer sees the restore, I'll set field.edited from whether the restored text is non-empty. That way a field the user did type in still gets its strict check when it loses focus. A test should rotate after typing only the document number, then check that the number is still there and that no error text appears.